QueryThirdPlatInfoRequest and the other third-platform requests still fill in "userId" through the old UserUtil helper. The rest of the app is moving its current-user lookup onto the shared-preferences user cache. These requests should read the user the same way, so every caller sees one consistent current user.

Today QueryThirdPlatInfoRequest builds its JSON payload with namespace, a fresh random requestId, version "1", userId from UserUtil.getUserId(mContext), familyId from FamilyManager.getCurrentFamilyId(), and clientId. Only the userId source is out of line. The sibling third-platform requests (device status, device list, platform list, scene list, unbind) and classes like GetUpgradeInfoRequest and WXPayEntryActivity are getting the same swap to UserCache.getCurrentUserId. I could keep a thin UserUtil wrapper that delegates, but callers going straight to the cache is simpler and keeps one path for reading the user.

I'm changing only the import and the one call. The payload keys and the other fields stay as they are. I should still check that UserCache.getCurrentUserId returns the same value as the old helper does before login and just after logout, since a null or empty id would now reach the server. A test should pin down that the built request carries the cached current user's id under "userId", alongside the unchanged familyId and clientId.